The event bus calls in the binder pager code and the related screens go through short names like `jv.c_2.c().o(this)` and `@jv.j_2`. Nobody can tell at a glance what they do. Registration, unregistration, posting and subscriber marking should read plainly as EventBus operations, with no change in behaviour.

Right now `MeetBinderPager` re-declares `onSubscribeEvent` only to carry the `@jv.j_2` annotation, and it overrides `registerEventBus` and `unregisterEventBus` to call `jv.c_2.c().o(this)` and `.s(this)`. The base `BinderPager` does the same thing. Elsewhere, `.j(...)` posts events. The names are unclear. They probably map to the greenrobot EventBus default instance and its register, unregister, post and `@Subscribe`, so I'll write those out with full names: `EventBus.getDefault().register/unregister` and `@org.greenrobot.eventbus.Subscribe`.

The annotation on the override has to stay. EventBus finds subscriber methods by annotation, so the override in the subclass must be marked itself, and the comment explains this. The same rename has to go into `BinderPager`, the Kotlin activities, the view models and the posters. If they disagree, subscribers would listen on a different bus than the posters use. A test should check that an event posted with tag 501 or 507 still reaches a registered `MeetBinderPager`, and that nothing arrives after it unregisters.